Reminders scheduled through the local notification scheduler do not reliably turn into system alarms. The alarm-based scheduler does not provide the schedule-all and cancel-all operations that the scheduler now calls, and the payload it puts into each alarm intent should be readable by the code that decodes it when the alarm fires. Scheduling, cancelling and delivering reminders should work end to end, so that each fired reminder posts its notification on the right channel.

Right now AlarmNotificationScheduler builds a PendingIntent per reminder. The intent targets LocalNotificationReceiver, carries the NotificationData serialized with LocalNotificationReceiver.json under "NotificationChannelKey", and carries the built Notification under "NotificationKey". The NotificationConfig contract now asks for scheduleAll(tasks, scheduler) and cancelAll(ids, scheduler), and LocalNotificationScheduler calls cancelAll(ids, this). So the alarm scheduler has to override both. I'll have them hand the work to NotificationTask: one call with an ArrayList of the ScheduledNotificationModel tasks, the other with an ArrayList of the ids, each paired with the scheduler. That keeps the alarm handling in one place rather than repeating it in every method. I still need to check that NotificationTask's constructors take arguments in exactly those orders. The ensureNotificationChannel import moves to app.util3.

The payload encoding has to match the decoding side. decodePendingNotification reads the extra with plain Json, so I'll write it with Json.encodeToString as well, instead of the receiver's own Json instance. Both ends then share the default configuration. If the receiver's instance had lenient or ignore-unknown-keys settings, those no longer apply, which is acceptable as long as encoding and decoding agree.

A Robolectric test should pin this down:
- An intent built this way is broadcast.
- Its notification is posted with the expected title and channel id.
- A malformed "{" payload posts nothing.
- Late reminders show only the latest one, after the debounce.